Two problems in the text/URL helpers need fixing. When a coroutine running the HTML translation is cancelled, the cancellation is caught and turned into fallback text, so the work keeps going instead of stopping. Separately, URL encoding on devices below Android O gives different output from newer devices, and that output is not URL-friendly. Cancellation should propagate, and both code paths should produce the same URL-safe, single-line encoding.

Right now translateOrFallback wraps HtmlSpanParser.fromHtmlAsync in a catch of Exception and returns HtmlCompat.fromHtml on any failure. Kotlin's CancellationException is an Exception, so cancellation gets swallowed as well: the caller's coroutine keeps running with fallback text as though parsing had failed, and structured cancellation breaks. I'm adding a catch for CancellationException ahead of the generic one that rethrows it. I'll also update the KDoc, because the promise that the function never throws is no longer true. Catching only specific parser exceptions would be narrower, but I don't know everything the parser can throw, so I'd rather keep the broad fallback.

In encodeUrl, the O+ branch uses Base64.getUrlEncoder(), which gives the URL-safe alphabet, no line breaks, and padding. The legacy branch uses android.util.Base64.DEFAULT, which gives the standard alphabet with '+' and '/' and adds line breaks. Combining URL_SAFE with NO_WRAP makes it match, and I keep padding so both paths agree. Tests should check that cancelling a coroutine inside translateOrFallback propagates, and that both encoders give the same output for long input or input containing '+' and '/'.